After the app's process is killed and restored, or after a configuration change, the information screen inside a quotation page can come back with its news and report tabs broken. The tabs may be blank, or the fields may be left null and cause a crash. The tabs should restore correctly, reusing whatever child pages survived and recreating any that did not, so the screen behaves the same as on a fresh launch.

Today initViews only creates newsInQuotationFragment and statementInQuotationFragment when savedInstanceState is null. On restore, neither field is assigned, so null entries go into fragmentList. The adapter is also built on getFragmentManager(), which is the parent's manager, not this fragment's own. Nested pages belong in getChildFragmentManager(). Using the parent's manager probably explains why restored children end up orphaned or duplicated. So when saved state exists, I'll walk getChildFragmentManager().getFragments() and pick up any NewsInQuotationFragment or StatementInQuotationFragment instances by type. After that, the creation condition changes from "no saved state" to "field still null". That covers the partial case where only one child was restored, or where showReport is true now but the report tab wasn't restored.

I match by type rather than by tag because SimpleFragmentAdapter probably assigns its own tags, and each child type appears only once. The tabTitles handling, with one title without the report tab and two with it, stays as it is. With the adapter switched to the child manager, the lookup and the adapter agree on where the fragments live. Two things are worth pinning down in a test: a recreate with "Don't keep activities" enabled, checking that both tabs render content and that no duplicate children sit in the child manager, and a recreate with showReport false, where only the news tab should appear.